In the Menu panel, two names are cryptic: the width used to size the menu font is called `cw`, and the engine icon image is called `icen`. Anyone reading the font-size math or the icon setup has to guess what they mean. They should get descriptive names, with layout and rendering left exactly as they are.

Menu builds its fonts from field initializers. The title font size is componentWidth times fontSizePercentage. The menu font size is `cw` (130) times fontButton, and the comment next to it says that gives a 26pt font. Later, in the constructor, the engine icon is loaded from "MEngine_icon_low.png" into a local ImageIcon named `icen`, set on the `engineIc` label, and placed at the bottom-right corner of the root frame. Neither `cw` nor `icen` says what it holds. `cw` also reads badly next to the more explicit componentWidth.

I'm renaming `cw` to menuComponentWidth so it parallels componentWidth, and `icen` to engineIcon. The value 130, the font derivation and the icon bounds all stay the same. I'm leaving `engineIc` alone to keep the change small. `cw` is a package-private field, so I still need to search the project for other references before renaming it. `icen` is local, so only its one use changes. There is no behaviour to test; a compile and a quick look at the menu is enough.